The TransactionHandler callbacks in RankFragment name their parameters cid, requstId and errorCode/resultCode. The names are inconsistent between the two callbacks, one is misspelled, and they say nothing about what the values hold. The callbacks should use the same what, arg1, arg2 naming that the other fragments' handlers now use, so the code reads consistently.

In RankFragment.getData, the anonymous TransactionHandler overrides handleError and handleMessage with parameters named cid, requstId and errorCode (or resultCode), and only the first one is ever read, by a System.out.println in each callback. PlateFragment and EuropeanOddsFragment are being moved to the naming what, arg1, arg2, which reads like Android's Message fields. If RankFragment keeps the old names it becomes the odd one out. I rename the parameters here the same way and change the two println calls to print what. Behaviour does not change: Java overrides match on parameter types, not names, and the types stay int, int, int, Object.

I am not touching the rest of the handler. dismissProgressDialog, the cast of mActivity to BaFangFootballInfoActivity for setRefreshing(false), and setData("") on error all stay exactly as they are. Since this is purely a rename, there is no new behaviour to test. A compile check is enough, and the existing rank refresh should work as before.